Three date-utility test classes each repeat the same setup: they force the JVM zone to UTC, register a Shanghai user and a New York user with their own date and time formats, and restore the zone and request context afterward. Each class uses different user ids. I want one shared fixture so the tests stay consistent and new tests can reuse it.

Right now WTCInteDateUtilTest has its own @Before and @After. setUp saves TimeZone.getDefault() and RequestContext.get(), sets the default zone to UTC, and registers user 501 (Shanghai, yyyy/MM/dd, HH:mm, week start 1), user 502 (New York, dd.MM.yyyy, HH.mm.ss, week start "0") and user 503 (Tokyo, null date format, empty time format, week start "x"). tearDown puts the zone and context back. WtcInterDateTimeUtilTest (511/512) and DatePickerModelTest (521/522) repeat the same code with different ids. I'll move the common part into an abstract base class that sets up 501 and 502 and restores the zone and context. All three classes extend it, and the other two tests switch to 501/502.

JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass method has a different name. So the base methods get distinct names, setUpUsers and restoreZoneAndContext. WTCInteDateUtilTest keeps its own setUp with just user 503, because 503 is an edge case no other class needs. In the base, 502's week start is the string "0". DatePickerModelTest used to pass the int 0, so it still needs to show Sunday coming through as 7. The existing assertions should still hold with the new ids, including the UTC system zone check.